The cart lookup methods in CartInfoNew return lists of cart items that break as soon as callers read them. Each method closes its Realm before returning, so the returned objects are still tied to a closed instance and fail on access. Callers need cart items that stay readable after these methods return, so cart screens and brand groupings work.

Three query methods have the same shape. One fetches all CartInfoNew rows, one fetches rows distinct by "BrandId", and one fetches rows filtered by a given brandid. Each opens Realm.getDefaultInstance(), runs its query, wraps the RealmResults in a new ArrayList, calls realm.close(), and returns the list. Wrapping the results in an ArrayList does not detach anything. The list still holds managed proxies bound to the Realm that was just closed, so reading any field on them afterwards probably throws an IllegalStateException. The surrounding catch blocks cannot help, because the failure happens in the caller.

One option is to keep the Realm open and let callers manage its lifecycle, but that would touch every caller and leak instances. I will wrap each result in realm.copyFromRealm(...) before closing. This produces unmanaged copies that outlive the instance, and the rest of each method stays as it is. The tradeoff is that the copies are snapshots, so later writes will not show up in them, and updating a copy will not persist unless it is saved back. I should check whether any caller expects live updates or modifies these objects in place. A test should call each method, then read fields from the returned items without errors and check that the values match what was stored.